The grid views turn off RecyclerView change animations by casting the item animator to an opaque type and setting an unclear field. Readers can't tell what the line does. It also breaks if that type name moves. Express it against the real RecyclerView API, keeping the same behavior.

In PagedGridView's init block, the adapter is set to cellAdapter. The code then casts itemAnimator to o_2 and, if the cast succeeds, sets its g field to false. Nothing in the code says what o_2 or g are. From the context, this most likely disables change animations, so item updates don't cross-fade. The way it's written hides that intent and ties the code to a name that can shift. The readable form is to cast to SimpleItemAnimator and set supportsChangeAnimations to false. That uses a public androidx import in place of the K2 one.

I'm keeping the safe cast. If a subclass or caller installs an animator that isn't a SimpleItemAnimator, it stays a quiet no-op. StandardGridView has the same line and needs the same fix. Nearby code moves to named APIs too: scrollToPosition replaces k0, and defaultLayoutType becomes a property. A test should check that after construction the default animator reports supportsChangeAnimations as false.